The lambda classes in the lesson-details UI components implement an opaque `m3.a_2` interface and route each call through a scattered set of per-kind helpers spread across several Kt classes. That makes the code hard to read, and it breaks interop with callers that pass ordinary Kotlin `() -> Unit` callbacks. These classes should be plain Kotlin function types that simply run the callback they capture.

`ActionDispatchLambda` currently implements `m3.a_2`, stores its callback as an `a_2`, and switches on `kind` to forward that callback to one of nine static helpers. The helpers are `ideaAction`, `onToggleRecordingClick`, `invokeCallback2/4/10/12`, `invokeGoalRowClick`, `invokeSheetCallback` and `onVolumeWarningClick`. Judging by the class comment, each kind only passes its single captured callback on, so each helper probably just invokes it. I want to retype the class, the `action` field and the constructor parameter as `kotlin.jvm.functions.Function0`. Every case then becomes `action.invoke()`. I keep the `kind` field and the switch for now, even though every branch is the same, so that constructor call sites and the kind values they pass stay untouched.

This cannot be done in this file alone. The sibling lambdas `ChatMessageItemActionLambda`, `UserNamePromptContent`, `ChatListItemContent` and `BouncingIconButtonContent` hold these callbacks and pass them around. They have to move to `Function0`, `Function1` and `Function2` at the same time, or the types will not line up. Whoever constructs `ActionDispatchLambda` also still needs checking so that it passes a `Function0`. A test should build the lambda with a recording `Function0` for several kinds, including a value outside 0–7. It should confirm the callback runs exactly once and that its return value comes back unchanged.